The pixel art generator no longer compiles against the clustering code. The clusterer now works on ARGB color values and exposes its cluster centers under a different name, and the generator still uses the old point type and field. It should build and produce the same output.

The generator walks the scaled bitmap row by row. For each pixel it takes the argb int from argbToWeightedPoints at i*width + j, wraps it as a WeightedPoint, and adds it to clusterer.points, creating that list first if it is null. After that it sets maxIterations to 30, calls cluster(), and reads clusterer.centroids and clusterer.assignments. The clusterer now works on ArgbColor and holds its results in centers, not centroids, so the point construction and the centroids local no longer line up with it. The fix is to build ArgbColor from the same argb int and read centers into an ArrayList<ArgbColor>.

I'm only renaming types and fields here. The loop bounds, the null check, the iteration count and the way assignments are used all stay as they are. Later code that reads color data off each centroid probably needs a look to confirm ArgbColor offers the same accessors WeightedPoint did. A test should check that a small bitmap with a few distinct colors comes out with the same palette and the same per-pixel assignments as before.